The audio player screen has several local variables with throwaway numbered names: seconds1 in the countdown formatter, adapter1 for the sleep-timer grid adapter, close1 for the dialog's close button, and str1 for the reward-ad filter string. They make the code harder to read and review, and the same habit shows up across other screens. Give these locals descriptive names that say what they hold, and drop needless string templating where a value is already a string. Behaviour must not change at all: the timer text, grid selection, dialog dismissal and ad-order call should work exactly as now.

The countdown tick in AudioActivity splits millisUntilFinished into hours, minutes and a leftover seconds value called seconds1, which then goes into an HH:MM:SS format string. The sleep-timer bottom dialog builds a PlayerSelectAdapter as adapter1 and reads it again inside the grid's item click listener. The VIP dialog finds its close view as close1. The reward flow gets a filter string from PageEvent.filterStr as str1 and passes it to CreateAdOrder wrapped in "${str1}". None of these names says what the value is, and seconds1 sitting next to seconds is easy to misread. I'm renaming them to secondsPart, timerAdapter, closeView and filterStr, which matches the names I'm using for the same cleanup in other screens, such as secondsPart in PlayActivity's formatTime.

This is only renaming, so the main risk is missing a use. adapter1 is captured by the click listener lambda, so every reference there has to change along with the declaration. For the ad order, I'm passing filterStr straight through instead of the template. That is equivalent only if filterStr returns a non-null String. If it could return null, the template would have turned it into the text "null", so I need to check its return type before dropping the wrapper. I'm deliberately leaving the redundant ?. on closeView and the var declaration alone so this stays a pure rename with no change in meaning.

No test is strictly needed, but a quick check should show that the countdown still formats as zero-padded HH:MM:SS, that picking a timer cell still updates the adapter state and shows the toast with the chosen value, that the close button still dismisses the dialog, and that the reward button still sends the same filter string to CreateAdOrder.